The channel-to-flow helpers in the flow.channels package depend on internal library pieces: an unclear `in`.d_2 helper for the cancellation check, kotlinx's internal ChannelAsFlow class, and the internal cancelConsumed. That ties this file to implementation details that can move or disappear between kotlinx.coroutines releases. Make emitAll and asChannelFlow work only through public coroutines API. Their behaviour (cancellation checks, single consumption, cancelling the channel on failure) must not change.

At present emitAllImpl opens with `d_2.c(this)`. The name is unclear, but it sits where a "make sure the collector's coroutine is still active" check belongs. The loop afterwards tracks `cause` and, when consuming, cancels the channel through kotlinx's internal cancelConsumed. asChannelFlow builds ChannelAsFlow directly with consume = true. I want public equivalents. `currentCoroutineContext().ensureActive()` gives the same early cancellation check. `consumeAsFlow()` is the public wrapper that yields a single-use, consuming flow, so it matches ChannelAsFlow with consume = true.

cancelConsumed is not public, so I write a small private version with the same contract. A null cause cancels with no cause. A CancellationException is passed through unchanged. Any other throwable is wrapped in a CancellationException that carries the original as its cause. The loop body keeps calling cancelConsumed by that name, so only the definition moves. Tests should pin down three things: a cancelled collector fails before it receives anything; a failing collector cancels the channel with a cause that wraps the original error; and collecting asChannelFlow a second time throws.